On the pelvic muscle assessment screen, starting the air-control countdown more than once can stack up timer ticks so the countdown runs too fast. Leaving the screen can also let pending ticks keep firing against a destroyed activity. The countdown should run once at the normal pace and stop when the screen goes away.

When the air-control step starts, the activity disables tv_air_contral, swaps its background, and calls handler.postDelayed(runnable2, 1000) so the first tick shows 68s a second later. Nothing clears an already-queued runnable2 before posting again. If this path runs twice, for example from a repeated device event, two chains of runnable2 run in parallel and the countdown moves at double speed. onDestroy also leaves the handler's queue alone and only unregisters the broadcast receiver. Any pending runnable2, or other posted work, can then fire after the activity is gone and touch dead views.

I will call handler.removeCallbacks(runnable2) just before the postDelayed so each start leaves exactly one chain. In onDestroy I will call handler.removeCallbacksAndMessages(null), which clears every posted runnable and message in one step rather than naming each one. The receiver unregistration stays as it is. A test should start the countdown twice and check that it drops by one per second. It should also destroy the activity mid-countdown and check that no further ticks run.